The Notes screen's tank queries end in single-letter calls, `b()` and `c()`, whose meaning is unclear. They don't read as the Realm query API the rest of the code expects. The Notes screen should do three things: count all tanks, find the current tank by its id, and pick the first tank after one is added. The same holds for the other screens that share these lookups.

NotesFragment has three tank queries. It reads the tank count once with `where(Tank.class).b()`, and that count decides which branch setupViews takes. It looks up the current tank with `.a("id", lastOpenedMillis).c()` to fill the capacity text. On a RESULT_OK activity result it runs `.b()` again and takes the first tank. It writes that tank to preferences and to lastOpenedMillis, then reloads the drawer. The types show the intent. The `b()` calls are assigned to `RealmResults<Tank>`, so they mean findAll. The `c()` call yields a single `Tank`, so it means findFirst. I will use those real terminators. I won't keep the unclear names, which probably don't resolve against RealmQuery. In this file I leave the `.a("id", ...)` filter as it is. Other screens turn some `.a(...)` filters into `equalTo`, so this filter still needs a look.

findFirst can return null when no tank matches lastOpenedMillis, so the code that uses the result must handle null. The same terminator change is also needed in ActivitiesFragment, PlantsFragment, PastTasksFragment, UpcomingTasksFragment and TestEditActivity. A test should check the following. With zero tanks and with several tanks, tankCount matches the stored number. The header shows the tank whose id equals lastOpenedMillis. After adding a tank, the stored selection is the first tank from the query.